The analytics observer hands every repository state to the WeldeTecViewModel through a method called `k` on each LiveData field (loading, analyticsDownload, updateResult, analytics, error). Nobody reading it can tell what `k` does: whether the value is delivered at once or queued, or which thread it must be called from. The neighbouring exhibitor, active-user and attendee callbacks have the same problem. Please make these publishes use the ordinary, recognisable LiveData setter so the code reads plainly and reviewers can reason about delivery. What gets published, and when, should stay exactly as it is today.

Right now this consumer switches on which repository state it receives: analytics download, update, or analytics. In each branch it calls `k` on a field of WeldeTecViewModel. Loading pushes Boolean.TRUE into `loading`. Loaded pushes the wrapped value into `analyticsDownload`, `updateResult` or `analytics`. In the analytics case, an error-free response is also saved through `weldeTecDao.saveAnalytics` first. Cached analytics data is wrapped in a CommonResponse with a Success and pushed into `analytics`. Failure builds an Error, tries to read the HTTP code and message from an HttpException, and pushes that Error into `error`.

The problem is readability, not logic. The name `k` is unclear, and everything the view model exposes flows through it. A reader cannot tell from the call site whether it behaves like setValue or postValue, so nobody can check threading or ordering without digging further. My reading is that `k` is the synchronous LiveData setter, so I am replacing every call with `setValue` and leaving the arguments untouched. The attendee callback refers to its field through a type named `s_2`; that type becomes MutableLiveData in the same pass.

I prefer `setValue` to `postValue` because it keeps the current delivery semantics, if my reading of `k` is right. Switching to `postValue` would quietly turn an immediate publish into a queued one. Repeated posts before the main thread runs would then collapse into one, which could drop a Loading followed quickly by Loaded. The cost of `setValue` is that it must run on the main thread. These consumers probably receive on the main thread, given the `observeOn(dh.a_2.a())` pattern used for the save calls, but that pattern applies to the save and not to the consumer itself. I still need to look at where each observer is subscribed and confirm it observes on the main scheduler before I rely on `setValue`.

The edge cases stay exactly as they are. A Failure that is not an HttpException throws inside the try, the exception is swallowed, and an Error with unset code and message is still published. A Loaded analytics response that carries an error skips the local save but is still pushed to `analytics`. Download and update results are published with no error check. Cached data keeps its Success-only shape, so observers can treat it like a network response. Nothing here resets `loading` to false, and I am not changing that in this pass.

The same rename has to happen everywhere the view models publish. That covers the active-user observer (`statusResult`, `activeUsers`), the exhibitor observer (`deleteResult`, `exhibitors`), and the attendee callback (`loading`, `response`), where the local is retyped and its import swapped. Other callers of `k` across the project probably exist too, and I should search for them so the old form does not linger. The field declarations in WeldeTecViewModel also need a look, to make sure they are typed as MutableLiveData so `setValue` is accessible.

A test should drive each state type through the consumer on the main thread, for example with an instant task executor rule. For each state it should assert:
- Loading sets `loading` to true.
- Each Loaded lands in its matching field with the identical object.
- Cached analytics yields a CommonResponse whose Success data equals the cached value, with no error.
- A non-HTTP failure still publishes an Error with no code or message.
- An HttpException failure carries its code and message through.
- The save is invoked only for error-free analytics responses.